The code in the push-notification service that builds each notification is hard to read. It passes bare numbers to the notification builder for colour and priority, where the meaning is not obvious. It creates a random number that nothing uses, and it gives the "MIS TURNOS" action's pending intent a vague name. The notifications must keep the same behaviour, but a reader should be able to see what the code does without looking up what the numbers mean. That makes later changes to the alert handling less error-prone.

Today, each notification gets its colour from `builder.setColor(0)` and, for messages whose `nivel` is "Alto", its priority from `builder.setPriority(2)`. These are magic numbers. `NotificationCompat` has named constants with the same values, `COLOR_DEFAULT` and `PRIORITY_MAX`, so using them changes nothing at runtime and states the intent. In the "alertas-turnos-online" branch, a `Random` is made and `rand` is drawn from it, but `rand` is never read. The `PendingIntent.getActivity` call uses a request code of 0, not the random value. So the randomness has no effect at all, and I can delete it along with the `java.util.Random` import.

I considered wiring `rand` in as the request code, since that looks like what it was meant for. That would change behaviour, though. Each turnos action would get its own distinct `PendingIntent` rather than sharing or updating one, and that is not what I want in a cleanup. I keep request code 0 and flags 0 exactly as they are. I also rename `haveOptionPending` to `turnosActionIntent`, because the variable only exists for the "MIS TURNOS" action that opens `MainTurnosOnlineActivity` with action "turnos_online". The variable is local to the method, so nothing else in the project needs to change.

A test should confirm that nothing observable moves. An "Alto" alert should still post at max priority. A turnos alert should still carry one "MIS TURNOS" action that targets `MainTurnosOnlineActivity` with action "turnos_online". The colour and sound should stay the same as before.